The YouTube and parse-server connectors hard-code the number 200 wherever they request a URL or check a response's status. The literal appears twice in each request method and hides its meaning. It should be replaced by the standard named HTTP OK status from the platform's HTTP API. Behaviour must stay exactly the same: success still means status 200, and anything else still yields no result.

Each request method in YoutubeConnector builds a URL with a string builder and stores it in a local `urlStr`. The method, the search by keywords and the one by category, then calls `mConnectionHelper.get(urlStr, 200)`. Only when `response.getStatusCode() == 200` does it parse the JSON and read `items`. ParseServerConnector follows the same pattern twice. The bare 200 is legal, but a reader has to know it means OK. It is also repeated, so the argument passed to `get` and the comparison could drift apart. The platform already exposes `HttpConnection.HTTP_OK` in `javax.microedition.io`. Using it, rather than declaring a private constant in each class, keeps one shared meaning across both connectors. It also matches whatever `mConnectionHelper` probably uses internally, though that still needs a look. While I'm in each method I'll also drop the single-use `urlStr` local and pass `stringBuilder.toString()` straight to `get`.

Both classes need the new import. The existing comments about returning null on a non-200 status stay accurate, because `HTTP_OK` is 200. No edge case changes. A test would feed the connectors a stubbed 200 response and a non-200 one. It should confirm that the 200 response is parsed and the other returns null, as before.